Q&A answers in the student course screen can render garbled or cut off, probably when the question or answer HTML contains characters such as '#' or '%'. Failures while saving QA content also go unnoticed by the user. Questions and answers should display intact, and save failures should be reported.

StudentCourseQAFrag builds an HTML string from the current question and answer. It strips opening span tags and "&#39;" from that string and then passes it to WebView.loadData. loadData treats its argument like data-URL content, so unencoded characters such as '#' or '%' can probably truncate or corrupt the page. I could percent- or base64-encode the string myself, but loadDataWithBaseURL with a null base and history URL takes raw HTML directly and keeps the call simple. The existing catch block that writes QA content to a file is empty. I will log the failure, null out newfile so the later branch skips it, show a toast, and close the file in a finally block.

The Robolectric test in TopicViewTest reads getLastLoadData, which no longer records these calls. It needs to read getLastLoadDataWithBaseURL instead. It should still check that Q.No 1 shows "SI unit of length", that moving right shows Q.No 2 with "The second.", and that img_right becomes invisible on the last question.